The effect image screen has two problems. Deselecting a previously chosen effect after switching to a different effect category clears the wrong item's selection in the visible list. And when loading filters fails after the screen has been closed, the app crashes. Both should be fixed.

When the selected effect is cleared, the code calls toggleSelected on mFilterList at index mSelectedEffect.y whenever y is not -1. It does not check whether mFilterList still holds the category the effect came from. mSelectedEffect.x appears to record the category id. If the user has since switched mSelectedType, the index points into another category's list, so the wrong item flips its highlight, or the index is out of range. I'll guard the toggle so it only runs when mSelectedEffect.x equals mSelectedType.getFtid(). y still resets to -1 either way, so the stale selection is still dropped.

The error branch of the async data callback calls getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. I'll read the activity once into a local, skip the alert when it is null, and pass that same instance to AlertUtils.alertError. The success branch probably has the same exposure and needs a look. Tests should cover deselecting after a category switch and a failed load arriving after detach.